The debt cession history list screen still uses the old common-library response, utility and dialog-mode types, and its response callback keeps the old name. Screens that have moved to the shared networking and utility layer use different ones. This screen should move to the same shared layer so that it keeps receiving and showing its history list, and opening a row's detail still passes that row's data as before.

Right now the activity overrides onBusinessResponse(Object, DialogMode). It ignores anything that is not a ServerResponse, and it hands the response to handleListResponse only when requestTag equals "DeptQualariaBusiness.CreditProtocolHistory". Any exception is swallowed. The row click returns early when paramInt >= dataList.size(). Otherwise it serializes the item with AppUtil.toJsonString into the DATA extra, with PAGETAG set to DETAIL. The sibling list activities are moving to the shared ApiResponse, StringUtils2 and ResultCode types and to a handleResponse(Object, ResultCode) callback. Once the base class dispatches through that callback, an override under the old name and signature would probably stop being called or stop compiling, so this screen has to follow.

I'm doing a straight type swap, the same way the sibling screens do it, rather than adding an adapter around the old types. Both the row-click path and the tag gate stay as they are. The tag is now read from ApiResponse.message and the list is filled through the handleResponse(ApiResponse) overload. I still need to confirm that message really carries the service tag requestPage sends, and that the single-argument overload fills the list the way handleListResponse did. If either is off, the list silently stays empty, because failures are only swallowed. Tests should check three things: a matching tag fills the list, while a different tag or a non-ApiResponse object is ignored; clicks at or past the list size do nothing; and a valid click sends the JSON of exactly that row.